When an upload fails, the uploader schedules a retry alarm, but the broadcast receiver that wakes our services ignores that alarm's broadcast. Retries never happen, and pending trips wait for a connectivity change or other wake-up. When the alarm fires, it should wake the uploader.

Today ServiceWakingReceiver's onReceive checks the intent action against a chain of known actions. It covers power connected, connectivity change, and the heartbeat wake-up, which calls wakeHeartbeat. An action it does not recognise falls through the chain and nothing happens. The uploader's retry alarm is probably delivered to this receiver with its own wake-up action, and that action has no branch. So the alarm goes off and is dropped. The receiver already has wakeUploader, which the connectivity branch uses. The smallest fix is one more branch that compares against StaticConfig.getIntentActionWakeUpUploader() and calls wakeUploader. That mirrors the heartbeat branch rather than adding a separate receiver just for the uploader. I'll also add the retry alarm to the class comment's list of events the receiver handles.

Outside this class, two things still need a look. The alarm's PendingIntent must really carry that action, and the receiver's manifest intent filter must list it, or the broadcast never arrives. A test on the device harness, where alarms actually go off, should pin this down. It should make an upload fail, then let the retry alarm fire with the server reachable, and check that the uploader runs again and the trip reaches the server.